When booking a room, a user can pick a team user from the suggestion list and then edit the name. The booking still goes out under the picked user's ID, so the name and ID no longer match. Also, when the booking info request fails, the app still opens the booking info screen. The ID should only be kept when the typed name is exactly the selected user's name, and a failed request should show the server's message instead of opening that screen.

Right now the confirm handler sets tuserId from userlist.get(selIndex) whenever isExsit is true and selIndex is not -1. isExsit only says that the typed name matches some entry in the list. So if someone selects one user and then types another listed name, or edits the selection, the stale selIndex still supplies the ID. The same loose check decides the "tuserId" extra passed to RoomBookInfoActivity. I want both places to also require that userlist.get(selIndex).getTuserName() equals the current text: person in the first case, mUserEt's text in the second. Resetting selIndex on every text change would also work, but adding the comparison keeps each decision local and can't be thrown off by a missed listener.

The callback also casts to RoomBookInfoBean and starts the next activity without looking at the status. I'll return early when the status is not "0" and show getMsg() in a toast. Tests should cover three cases: select a user and then type a different listed name, and expect an empty tuserId; select and keep the name, and expect the real ID; a non-"0" status should show a toast and start no activity.